In AfficheMessage, the local variables that hold the navigation drawer's menu items are named out of step with the items they refer to. The item for R.id.nav_4 is called nav_camar1, the one for nav_5 is nav_camar2, and so on, while nav_11 is already called nav_camara11. This makes the menu setup hard to read and easy to get wrong. Each variable name should match the number of its menu item id. Behaviour must stay the same.

In onCreate, after the listener is set on navigationView, the code looks up a series of MenuItems from menu and hides most of them with setVisible(false). The names drift from the ids. nav_3 is held in nav_camar, nav_4 in nav_camar1, and so on up to nav_10 in nav_camar7. The next lookup, nav_11, is held in nav_camara11. So a reader can't tell which item a variable refers to without checking the findItem call, and anyone adding visibility logic later could toggle the wrong item. The fix is to rename each local to nav_camaraN, with N matching its R.id.nav_N, which follows the pattern nav_camara11 already uses. I'm keeping the existing "camara" spelling rather than fixing it, so the whole block reads the same. These are plain locals, so renaming touches only their declarations and their setVisible calls. The ids, the lookups and which items end up hidden all stay the same.

I still need to check whether nav_camar (now nav_camara3) or any of the renamed locals is used further down in the method. If so, those uses need the new name too, or the build breaks. There is no behaviour to test beyond checking that the same menu items are hidden as before. The same tidy-up applies in AfficheImage, where the local in onScale can drop its member-style "m" prefix. It is a method-local value, not a field.